The personal-center screen (MineCenterActivity) has private methods whose names have nothing to do with what they do. The method that wires up views is called refreshLogic. The one that fetches profile data is called recordStartTime. The one that returns the result and closes the screen is called uploadPageStatistics. Saving the introduction happens in checkKeyboardHeight, and saving the birthday happens in createLoadingDialog. Anyone reading or changing this screen is misled about where page statistics, keyboard handling or loading dialogs live. Please give these methods names that match their behavior, without changing what the screen does.

Today onCreate calls refreshLogic and then recordStartTime. refreshLogic looks up views such as thumbImage and introduceText. recordStartTime builds a params map with the user's uid and requests the personal info ("获取个人信息"); nothing in it records a time. uploadPageStatistics builds an Intent carrying a flag derived from sexText and the age field, so it is really the routine that hands a result back when leaving. It is called from the back button's click case and from onBackPressed. initActivityHelper saves a "jianJieGuide" preference and inflates a tip view that tells the user a good introduction shows them off better. checkKeyboardHeight posts the "introduce" field for the user, and createLoadingDialog posts the "birthday" field.

The trouble is entirely in naming. The names look like leftovers from unrelated helpers, and they send readers to the wrong place. Someone hunting for statistics upload would land in uploadPageStatistics and find result-setting code. Someone debugging why the introduction isn't saved would never guess checkKeyboardHeight. I want each name to state the action: initViews, loadUserInfo, finishWithResult, showIntroduceGuide, saveIntroduce and saveBirthday.

I could add comments above the existing methods instead. That leaves every call site still reading wrongly, for example an onDismiss handler that appears to "create a loading dialog" when birthChanged is true. Renaming fixes the call sites too. I am keeping the bodies, visibility and annotations exactly as they are, including @SuppressLint("NewApi") on the view setup method and the package-private access on the guide method. The renamed methods therefore behave the same as before. Splitting or reshaping any of them is outside this task.

Every call site has to follow: onCreate, the mine_center_back click, the my_center_guide click (still guarded by the introduce text being empty), onBackPressed, the birthday dialog's onDismiss, and the path after introduceText.setText(data) that persists the introduction. All are private or package-private in this class. Still, showIntroduceGuide was package-private as initActivityHelper, so I should search the package for other callers. I should also confirm that no layout XML or reflection refers to these names. One odd detail stays untouched: onBackPressed calls super.onBackPressed() before finishWithResult. Whether that ordering loses the result is a separate question I shouldn't mix into a rename.

There is no new behavior to test. The check is that the class compiles and the screen acts as it did. A light instrumentation or manual pass should cover four things. Opening the screen loads the profile. Pressing back, via either the button or the system key, still returns the intent with "age". Tapping the guide area with an empty introduction shows the tip. Editing the introduction or birthday still posts the matching field.